The version-update check can crash when its network callback arrives after the screen that started it has gone away. The context is held weakly, and once it is collected the success handling dereferences null. When no context remains, the result should be ignored quietly.

Right now `onSuccess` in the `VersionUpdatePresenter` callback calls `context.get()` several times. It passes the result to `showUpdateDialog`, and when no update exists and `fromWhere == check_update_type` it also uses it to build the `ComnmAlertDialog` and to look up the message and confirm-button strings. `context` is probably a `WeakReference`, so any of those calls can return null if the activity has been destroyed and collected during the request. The `getString` calls would then throw. The reference could also be cleared between two `get()` calls, which makes the repeated calls inconsistent.

I'll read the reference once into a local `ctx` at the top of `onSuccess`, return early if it is null, and use `ctx` everywhere after that. That is cleaner than null-checking each call, and it means one strong reference covers the whole handler. Whether `showUpdateDialog` or any failure path reads `context.get()` on its own still needs a look. A test should show that a cleared reference makes `onSuccess` return without throwing or showing a dialog, and that a live context still gets the update dialog or the "already latest" alert.